Several popups keep their callback in a property called `pushda`. The name is unclear, and it is part of each popup's public surface. It should carry one plain name across the popups, so callers and readers can see it is the listener the popup reports to.

CustomHomePopup takes an IndexDialogCallbackListener as the public constructor property `pushda`. Its static handlers use it in two places. `onDialogDismiss` calls `push()` on every dismissal. `onActionButtonClick` passes the ViewPager's `currentItem` to `goActivity` and then dismisses. The attach popups, MyScanMorePopup, CustomQsnPwPopup, IndexCopPopup and IndexRedPopup use the same odd name for their callbacks. Renaming it only here would leave the family inconsistent, so I'm renaming it to `listener` in all of them, including constructor parameters and explicit assignments like IndexRedPopup's secondary constructor. Comments that name the property need the new name too.

This is a pure rename and behaviour should not change: push still fires on dismissal, and the action button still forwards the current page before closing. Because the property is public, anything outside these classes that reads `.pushda`, such as layout binding expressions or Kotlin callers using named arguments, probably needs updating and still needs a search. Positional constructor calls are unaffected. A compile of the whole module is the main check. A test could pin down that the action button calls goActivity with the shown page, followed by push.